In BaseBindingFragment, the helpers that show and dismiss the ad loading dialog are wordy. Each one runs a separate null check and type check on the host activity before doing anything. They should keep the same behaviour but read as plain, idiomatic Kotlin so the base fragment is easier to maintain.

Right now hideAdLoadingDialog and showAdLoadingDialog both return early when activity is null. Then they check `activity is BaseActivity` and cast again before calling dismissAdLoadingDialog or showAdLoadingDialog. Because `activity` is a getter on Fragment and not a stable local, the compiler can't smart-cast it, which is probably why the explicit cast is there. The pattern works, but it reads `activity` three times and repeats the boilerplate in both functions.

A safe cast plus a safe call, `(activity as? BaseActivity)?.`, does the same job in one expression. It gives null when the activity is missing and also when it isn't a BaseActivity, and in both cases nothing runs, which is exactly today's outcome. It also reads the getter only once. A `let` block or a local val would work too, but they add lines without making anything clearer. Callers and the function signatures stay the same. A test would check that each call reaches the BaseActivity method when attached to one, and does nothing when detached or hosted by some other activity.